The flag on MultiTrackBuffer that seekTo sets and the next mixInto clears is named `ended`, but it means "a seek just happened", not "playback ended". The playback loop reads it as a loop guard. The name should say what the flag means, so readers stop mistaking it for an end-of-stream signal.

In PlaybackTask the loop reads `source.ended` before calling mixInto. It uses that value so that `reachedStop` is not triggered in the round right after a seek. The condition also requires looping to be on, `stopAt > 0`, `lastPosition < stopAt` and `stopAt <= position`. In MultiTrackBuffer, seekTo sets the flag to true once it has reset every track's readPosition, and mixInto resets it to false first thing. The flag therefore marks a single round after a seek. Calling it `ended` suggests end of data, which is what AudioSourceReader's `reader.finished` is for. That comment there also talks about "ended", so I'm fixing it too.

I'm renaming the field to `justSeeked` rather than inverting or restructuring it. This keeps the behaviour identical: it is sampled before mixInto in the same spot and used in the same condition. It is a public field, so any other reader of `ended` probably needs a look too. A test should still check that a seek past `stopAt` does not count as reaching the loop end, and that a normal crossing of `stopAt` without a seek still does.